Our presenters and fragments are full of redundant casts. In the community search presenter, every login gate casts `activity` to `Activity` before passing it to `CommunityUtils.checkLogin`, even though the same field is used directly elsewhere, for example in `activity.finish()`. Several other screens do the same, and some also cast toast strings or null arguments. The casts make the code noisy, trigger IDE warnings, and suggest a type mismatch that does not exist. I want these casts and their now-unused imports cleaned up across the affected files, with no change in behaviour.

In the search presenter, the "set as home", tag selection, follow, join and community selection click handlers each call `CommunityUtils.checkLogin((Activity) activity)`. The same handlers call `activity.finish()` directly and pass `activity` uncast to `OwnerAuthUtils.openAuthManageForCommunity`. That means the declared type of `activity` already has Activity's members, so it is probably an `Activity` subtype. The cast to `Activity` is therefore an upcast. It has no runtime effect and only adds noise. The `android.app.Activity` import exists only to support these casts.

My plan is to drop each cast at the call site and remove the import once nothing in the file uses it. I considered changing the field's type or adding a `checkLogin` overload. Neither is needed, because the argument already satisfies the parameter. Touching signatures would also spread into unrelated callers. The same mechanical cleanup applies to the other screens that repeat the pattern. These include `AboutCmntyActivity`, `MyReleasePresenter`, `CmntyDetailPresenter2`, `MomentServicePresenter`, `CmntyHeaderHolder`, `GroupListPresenter` and `MineFragment`. Some of them also have `(CharSequence)` casts on `ToastUtils.show` literals, a `(ShareContent) null`, or `(FragmentActivity)` casts, and their imports become unused.

The one subtle edge case is overload resolution. Removing a cast changes the argument's static type. If `checkLogin`, `ToastUtils.show`, `setContent` or the `ActivityNavigator` methods have several overloads, a different one could now be selected. For a null literal or a string literal, the call could also become ambiguous and fail to compile. Before finishing I still need to check each target method's overloads. This matters most for `setContent(null)` and `show` with a string: if a second overload accepts an unrelated reference type that also fits the argument, the bare `null` or literal would be ambiguous. It also matters for the `FragmentActivity` casts in `CmntyHeaderHolder`, where the field's declared type must actually be compatible with the parameter. In each file I also need to confirm that nothing else still references `Activity` before deleting the import.

Since this is purely a cleanup, the main check is that the project compiles without new ambiguity errors or warnings. Behaviour should be pinned down around the login gates: when `checkLogin` returns false, no EventBus event is posted and the activity is not finished. When it returns true, the existing paths run as before. A quick manual pass over the search screen's follow, join and select actions, with and without a logged-in user, would confirm this.